The group-definition code in MB still calls pivot accessors that no longer match the current pivot API: it asks the group definition for a base reference and treats the range's field lookup as returning a cache field. It should build again and keep resolving group names and field names as before.

Today refreshNames walks every name and sets its base from groupDef.getBaseRef(). getFieldName resets the cache indexes, looks up the field at the group definition's legacy index through range.getFieldAt, stores it as a CacheField, and returns its name. The pivot classes around this are being moved to other accessor names in the same effort: the writer now uses getDataSourceType, getField, getDataItem and getSourceField. The group definition exposes getBaseField, and the range's getFieldAt probably now yields a PivotField3. So both call sites fall out of step with the types they talk to.

I am only going to change the names, not the behaviour. The names get their base from getBaseField, and the lookup result is typed as PivotField3. The index reset before the lookup stays, so the legacy index still maps to the current field. I still need to check that setBaseRef accepts what getBaseField returns, and that PivotField3.getName gives a MutableText. A test should check that a grouped field's names carry its base field, and that getFieldName returns the same name it did before for a known legacy index.